When a ratio cell in the collage layout sheet is tapped but no longer has an adapter position, for example because it was just removed, the tap should be ignored. Today it can be treated as a real selection. The current ratio should stay as it is, and a test should guard this.

RatioItemClickListener reads holder.getAdapterPosition() and, if that differs from ratioAdapter.selectedPos, tells the listener and changes the selection. A holder with no adapter position returns a negative value. That value never equals a real selectedPos, so the negative index goes on to the listener, which probably indexes PhotoRatio.values() with it and either crashes or changes the ratio wrongly. The fix is to treat a negative position like tapping the already-selected ratio: bail out early. That keeps the listener contract as it is, so the listener code needs no change.

For the test, I extend choosingARatioReshapesTheCollage. After selecting index 2, I build a fresh view holder from the sheet's RecyclerView adapter. That holder is never bound, so it has no adapter position. I click its itemView and assert that layoutView.ratio is still PhotoRatio.values()[2]. This pins down that the orphaned tap neither throws nor moves the selection.